Starting a chapter test at question 11 never reaches question 11 or 12. Question 11's justification mentions a file name in its text before its picture. That question, and every one after it, should still load and be playable in order.

In parseQuestionsData, an image URL is only searched for when the justification contains "<img src=". The branch is chosen with contains(".jpg"), contains(".png") or contains(".gif") over the whole string, but the end is taken from indexOf of the extension counted from after the tag. Suppose the text names, say, a .jpg file before a .png picture. Then the jpg branch is taken, indexOf returns -1, and substring gets an end before its start and throws. The catch is empty, so the list holds only the questions parsed before 11, and nothing reports the load as failed.

I'll make each branch test indexOf from the same offset the substring uses. The branch and the cut then agree, and an extension that appears only before the tag is skipped. If no extension follows the tag, example stays empty and no image loads. I'll also set ErrorType to a new IoError value in the catch, so a partial parse is no longer silent. How callers react to that value still needs a look. The test starts at 11, expects "Question 11 of 12", answers, and expects "Question 12 of 12".